The LED scrolling-text test confirms that text typed into the edit dialog shows up on the scroll view, but it never checks the text colour. A colour picked in that dialog could fail to reach the scrolling text unnoticed. The test should cover colour choice too.

In MainJobsTest the LED test opens the latest dialog, finds its EditText, enters "生日快乐", taps the public_confirm button and checks that scrollText shows that string. Colour is never touched. The dialog probably offers a row of colour swatches, so a broken colour handler would still pass this test. I want the test to pick a colour before confirming and then check that scrollText takes it on.

The swatches have no IDs the test can find by, so I reach them by position. I take the EditText's parent, its child at index 1 (the colour row under the text), and that row's child at index 1, which is the second colour. I click it before confirming. This depends on the dialog's layout, so I'll add a short comment. I still need to check in the layout or colour list that this swatch is 0xFFFF5151. The new assertion compares scroll.getCurrentTextColor() to that value and leaves the text check as it is. No production code changes.